The shared GATT UUID constants for the Heart Rate Measurement characteristic and the Client Characteristic Configuration descriptor are called `a` and `b`. Every place that uses them, including the heart-rate service, the thermometer service and the UUID-to-name table, reads as opaque. The constants should carry descriptive names so readers can tell which characteristic or descriptor is meant. Behaviour and UUID values must stay exactly as they are.

Right now `GattUuids.a` holds the 0x2A37 heart-rate measurement UUID and `GattUuids.b` holds the 0x2902 client configuration UUID. Only the Javadoc on each constant explains what it is. In BluetoothLeService the static initializer builds HEART_RATE_UUID and NOTIFY_DESCRIPTOR_UUID from them. The notification setup also reads `b` again inline to fetch the second descriptor on the heart-rate characteristic. I'll rename them to HEART_RATE_MEASUREMENT and CLIENT_CHARACTERISTIC_CONFIG, matching the names the Bluetooth spec uses. I'm leaving the literal string values untouched, so nothing changes at runtime.

I'm not inlining the strings at each call site, because the same values are shared across three classes and one constant keeps them in agreement. I also leave CLIENT_CONFIG_UUID built from its own literal, since that line has nothing to rename. Because these are public fields, every reference has to move in the same change. That means BluetoothLeService, ThermoBluetoothLeService's CLIENT_CONFIG_UUID, and the two entries in GattUuidNames. I still need to search for any other users of `a` or `b`, since anything missed breaks the build. A simple test should check that GattUuidNames still maps both UUID strings to "Heart Rate Measurement" and "Client Characteristic Configuration".